In StepProgressBinding, the handlers for observable field changes have names that do not match what they watch. Slot 1 holds the detail state's fresher mode but is handled by a method named for a loading flag. Slot 0, the progress visibility, is handled by a method named just "progress". Several sibling binding classes have the same kind of mismatch. The names should say which expression each slot tracks, so that the dispatch code can be read and checked against the registrations.

Right now onFieldChange sends local field 0 to onChangeProgress and field 1 to onChangeLoadingFlag. In executeBindings, slot 1 is registered with detailStateFresherMode, which comes from detailState.getFresherMode(). The comment there even says fresher mode changes arrive through onChangeLoadingFlag, which reads as a contradiction. Field 0 takes an ObservableInt and sets dirty bit 0x1. Field 1 takes an ObservableBoolean and sets 0x2. I plan to rename the handlers and their parameters after the bound expressions: onChangeDetailStateProgressVisibility and onChangeDetailStateFresherMode. Fixing only the comment would leave the same confusion in the method names. Moving slots around would risk breaking the match between the slot numbers, the dirty bits and the updateRegistration calls.

This is a pure rename. The slot numbers, the casts, the dirty bits and the fieldId == 0 checks stay as they are. Case 2, onChangeIncludedStatus, is left untouched. The methods are private, so the call sites in onFieldChange and the comment in executeBindings are the only places to update in this file. The sibling bindings (SkillsBinding, ScoreSettingsBinding, SelectionBinding, SelectionBinding2, RecommendedJobsBinding, StatusBinding) get the same viewModel/detailState-based naming. Behaviour does not change, so a test should still pass: toggling fresher mode sets bit 0x2 and triggers a rebind, and changing progress visibility sets bit 0x1.